When the forgotten-connection sweep closes connections, a pool can end up handing out more connections than its configured size. For example, a pool of size 1 whose single idle connection gets swept will later allow two connections to be checked out at once. Closing forgotten connections must leave the pool's limit intact, and a test should cover this.

In `Pool`, the loop that destroys items collected by the forgotten-connection check releases one permit on `cmgr.permits` for every item it destroys, whether that item was in use or sitting free. A permit is only held while a connection is checked out, though. Destroying a free item therefore releases a permit nobody held, and the semaphore grows past the pool size. The fix is to release only for in-use items. A free item should instead be dropped from `freeList`, so it cannot be handed out again after being destroyed. Using the return value of `freeList.remove(removeItem)` handles both at once: if it was free, remove it; otherwise give back the permit. This avoids separately tracking the item's state.

The test builds a `ConnectionManager` with pool size 1 and forgotten exist time 0. It uses a 0 get-connection timeout, on the assumption that a failed acquire then throws at once instead of waiting; that assumption is worth checking. It opens and closes one connection, sleeps briefly, and calls `checkForgeted` through reflection on the private `pool` field. Then it checks that a second concurrent `getConnection` throws `SQLException`.